The tab-switching code in TabFragment calls the child fragment manager and transaction through short, unreadable method names. It also imports ScreenUtil from a package that no longer holds it. The tab switch should read clearly and compile against the current ScreenUtil location.

Right now the tab-switch method gets a transaction from childManager.m(), looks the tab up with j0(currentTab), and adds it with c(R.id.contentFragment, fragment, currentTab) inside a try that swallows IllegalStateException. It then hides the old fragment with q, shows the new one with z, and commits with k. Those names say nothing about what they do. Sibling fragments such as ReferVoteFragment, ChartFragment and SwitchableTabFragment use the same pattern and are moving to beginTransaction, findFragmentByTag, add, hide, show and commitAllowingStateLoss. I'm mapping TabFragment the same way so all of them agree. I'm keeping the state-loss-tolerant commit that the other callers use rather than switching to a plain commit, which could throw after onSaveInstanceState.

The condition stays as it is: add only when no fragment has that tag and the fragment is not already added. The hide happens only when currentFragment is non-null, and currentFragment is still reassigned afterwards. ScreenUtil now lives in app.common2, so the import has to follow. Any other uses of the old package probably still need a look. A test should check that switching tabs adds once, hides the previous fragment and shows the new one.